When a member taps a credits push or a score push, the home screen opens the credits or score page at a fixed host instead of the API server the app is configured for. On any other server, such as staging or a local test server, these pages come from the wrong place. Both pages should load from the configured API server, with the same session details as now. The credits page's test should also open the page through a real credits push, not build its own address, so it fails if the push ever points somewhere else again. Score pushes need the same coverage.

In `HomeScreenActivity`, the CREDITS_WEBVIEW and SCORE_WEBVIEW branches build their `WebViewActivity` URLs from a hard-coded host. They fill in key, session key, session id, app version and, for the score page, the member id. Other pages already use `GMRApiConfigUtil.GMRAPIURI()`. The credits test in `WebViewActivityTest` never went through the push path. It copied the Credits.aspx format string, put `GMRAPIURI()` in front of it, and started `WebViewActivity` with that. So it passed no matter what host the home screen used, and the score page had no test at all.

I am making the two home-screen branches build on `GMRApiConfigUtil.GMRAPIURI()`. I will rewrite the test to follow the real path: sign up, grant `PERMISSIONS` (probably so the home screen starts cleanly), start the home screen with `notification_type` 8, and take the next started activity's intent. The test asserts that the intent's url starts with the configured URI followed by "Credits.aspx?". It then starts `WebViewActivity` with that same intent, so the existing checks on the loaded URL, JavaScript and the link handling run against what the push produced. Keeping the test's own copy of the format string would only test the test. That format string, `GMRApplication`, `GMRAppPreferences` and `AppUtil` then drop out of the test.

For the score page I start the home screen again, this time with `notification_type` 9. I load the resulting intent through `HelpActivityTest.loadedPage` and assert the served page contains "<h1>Score</h1>". That shows the test server actually answers the request, including the member id parameter, which needs a signed-up member. The home screen now defers `processPushNotification` through `viewPager.post`. So `nextActivity` only sees the started activity once the main looper has run the posted task. Probably `startHome` already idles it, but I will check that. Other places with hard-coded hosts, like the Instagram invite, need the same treatment.